The movie screen and the other activities look up layouts, view ids, strings, booleans, dimensions and drawables through an intermediate holder, `AppResources`, instead of the project's own generated resource references. The holder's grouping is misleading: drawables such as the back icon and the default poster background sit under a group named for layouts. This makes it hard to tell what kind of resource each call expects, and tools cannot check those lookups or follow renames. Every activity should reference its resources directly by their real type, with what each screen shows and does left unchanged.

Today `MovieActivity` inflates its layout, finds its title, poster, duration, year, price and description views, reads the sharing flag, and pulls strings and drawables through `AppResources` with nested groups: `LayoutRes`, `IdRes`, `BoolRes`, `StringIds` and `LayoutIds`. The last one is the confusing case. `icon_back` and `default_background` are handed to `setHomeAsUpIndicator`, Picasso's `error`, and `setImageResource`, all of which take drawables, yet they are listed as layout ids. Why the holder is split this way is unclear. What matters is that it hides each value's real resource type from the reader and from lint.

The need is mechanical but wide. I want each lookup to point at the generated `R` class under the type the call actually wants: `R.layout` for `setContentView`, `R.id` for `findViewById`, `R.bool` for `getBoolean`, `R.string` for `getString`, and `R.drawable` for the back icon and the poster fallback. I could tidy the holder itself instead, renaming its groups and fixing the drawable entries. That would still leave an extra hop that has to be kept in sync by hand. Direct `R` references are what the rest of the toolchain understands, so I am going that way.

The risk is mapping a name to the wrong type. Swapping `LayoutIds.default_background` for `R.layout.default_background` would compile only if such a layout happened to exist, and it would fail at runtime. So I am checking each entry against how it is used, not against the group it sat in. I also need to confirm that each `AppResources` constant really held the same value as the `R` field I replace it with. It probably did, but it still needs a look, because if the holder ever remapped a name to a different resource, the screen would change. The file also has to resolve the right `R` class through its package or an import, and that needs checking too.

The same substitution goes across the other activities. `ProductActivity` covers its layout, its views and buttons, and the sharing flag. `PlayerActivity` covers its three player layouts, `player_control`, both config booleans and the action bar background drawable. `TvLauncherActivity` covers its layout, its views and the `spacer_small` dimension. There are more files beyond these. Once nothing references `AppResources` any more, whether the holder can go away is a separate check I still need to make.

Behaviour should not move at all. The sharing buttons still become visible only when `cfg_sharing_enabled` is true. The header is still the upper-cased `genre_movies` string, with "/" and the header extra appended when that extra is present. The poster still falls back to `default_background` when there is no image or when Picasso fails. The duration is still formatted through `info_length`. The year label is still joined to the release value with one space. The three share handlers still do nothing while `movie` is null. A load failure still shows `failed_to_load_data` with code 3025.

A test should confirm that the activity inflates and finds every view without a null. It should check that the sharing buttons follow the boolean flag in both directions, that the header text is built correctly with and without the extra, and that the poster shows the default drawable when no image is given. It should also check that the duration and year text match the formatted resource strings. For the player, it should check that each supported context still inflates its layout and that an unknown context still throws.